The element classes, including the hyperlink, smart tag and forms container readers, use two shared helper types whose names mislead. The callback passed to `readAttributes` is called a reader, but it never reads anything: it receives an attribute name and value that have already been read, and it reports whether it handled them. The type that pairs a child's element name with its parsed object is named as if it were an element. Rename both across the codebase so they describe what they do. Parsing and writing must behave exactly as before.

In this class the constructor calls `readAttributes` with an anonymous `AttributeReader`. Its `handle(String name, String value)` method looks up the name in the shared index list and returns a boolean. Child elements are handled by the case numbers 6 through 37. Each case builds the matching object from the shared reader and appends it to `children`, a `List<ElementEntry>`, together with its local name, for example "r", "permEnd" or "customXmlInsRangeStart". `writeElement` later walks that list with an iterator, casts each item to `ElementEntry`, and dispatches on the stored name. That name also becomes the written local name.

Nothing here is broken. The problem is the names. `AttributeReader` suggests something that pulls data from the XML reader. In fact it is a callback handed values that were already read, so `AttributeHandler` matches its single `handle` method. `ElementEntry` is just a name paired with an arbitrary object; a `RelationshipId2` or a `Comment2` is stored in it the same way as a run. `NamedObject` says that without suggesting it is an element itself. The same two types appear in `SmartTag2`, `FormsContainer` and a run-content reader, and probably in many more classes, so the misleading names spread through the whole codebase.

I considered keeping the old names as thin subclasses or adapters so the change could be made gradually. That doesn't work well in Java. A `List<NamedObject>` and a `List<ElementEntry>` are unrelated generic types, and the cast in `writeElement` would have to match whichever type was actually stored. A half-migrated class could compile and then fail when written. Renaming everything in one step, including the type declarations themselves, is simpler and leaves only one vocabulary behind.

The rename must not change any behaviour. Every string passed as the first argument stays exactly as it is, because `writeElement` switches on those strings and writes them out. The case numbers and the position-dependent index list stay as they are. The comments warn that reordering breaks both the constructor and `writeElement`. The explicit cast on `iterator.next()` has to follow the new type or it fails to compile. It is redundant with a typed iterator, but removing it is a separate change. Recursive construction of nested `Hyperlink3` and `SmartTag2` objects is unaffected. So is the fall-through where unknown children return false, are left to `readChildren`, and are never stored.

Beyond this file I need to update the declarations of both helper types, every field and local declared with `List<ElementEntry>` or `Iterator<ElementEntry>`, every `new ElementEntry(...)`, every anonymous `new AttributeReader()`, and the signature of `readAttributes` wherever it is declared, probably on `TextElementBase` or its parent. `FormsContainer` also constructs its list directly in `resetDefaults` with the element type spelled out, so that needs changing too. After the edits I should search for any leftover references, including comments and javadoc that mention the old names.

A test should confirm that reading a hyperlink with a mix of children and writing it back gives byte-identical output. The children should include runs, bookmark markers, the customXml range starts and ends, a nested hyperlink and a subDoc. The test should check that child order is preserved and that an unknown child is still dropped on output. The same round-trip check on a smart tag and a forms container would cover the other callers, and a full build proves no reference to the old names remains.